The weekly-review share screen does not show its page properly. ShareFragment places the page fragment into its own container, R.id.weekly_review_screen_container, but goes through the parent's fragment manager to do it. The page should be hosted correctly inside ShareFragment so that sharing shows the right screen and its lifecycle follows ShareFragment.

Right now ShareFragment builds the screen fragment, puts the screen argument under "KEY_WEEKLY_REVIEW_SCREEN", and then calls getParentFragmentManager() to start a replace transaction into weekly_review_screen_container. That container lives in ShareFragment's own view. The parent manager looks for container ids in the parent's hierarchy, so it probably either can't find the view or puts the page in the wrong place. It also makes the page a sibling of ShareFragment rather than its child, so the page outlives ShareFragment and gets restored against the wrong host. The fix is to use getChildFragmentManager(), which is the right manager for a container that ShareFragment owns.

attachHost sets hostFragment only for the page types that have that field, such as MoodShareFragment. I'm updating its comment to say so. Other pages probably reach the host some other way, which still needs a look. A test should check that the page is attached under ShareFragment's child manager inside that container, and that it is destroyed together with ShareFragment.